Connectivity checks and async result callbacks are scattered across two general-purpose helpers, NetworkUtils and Task2, rather than living in the networking layer that actually makes the requests. Presenters, repositories and the error mapper each depend on these helpers separately. I want every caller to get both the "is the network up" check and the result callback type from the API client layer, so the old helpers can be retired without any change in user-visible behaviour.

This registration presenter checks connectivity in three places. When the entered name is valid, it either shows the no-connection message or calls updateVerificationState(true). goToVerifyDevice hides the progress indicator, shows the message and returns early. After submitRegistration it either shows the message or shows progress. All three call NetworkUtils.isConnected(). requestVerificationCode passes an anonymous Task2.RetrievedCallback to CustomerRepository.fetchTargetUrl, and that callback casts the result to String for handleToken. Because fetchTargetUrl's parameter type moves to the API callback type, this anonymous class has to move with it. The override names, onRetrievedObject and presumably onError, stay the same, so only the declared type changes. The raw, ungenerified use and the String cast stay as they are.

I could leave NetworkUtils in place as a thin delegate, but then two names would answer the same question and could drift apart. NetworkErrorMapper already decides NO_CONNECTION with the same check, so the presenter's pre-check and the error mapping should use one source. Every other user of Task2.RetrievedCallback has to switch in the same pass, or signatures stop matching: the account, contact and bonus controllers, the version helper, and several other presenters. I still need to confirm the new check returns true exactly when connected, matching the old polarity. Tests should pin down that goToVerifyDevice with no network hides progress, shows the message and makes no request. With a network, the verification-code callback should still deliver its string to handleToken.